The upload form's JavaScript bridge hands the signed-in user's id and token to whatever page the form's web view is showing. That includes pages the form has followed a link to. The login should go only to pages on the form's own host, the one the screen was opened with. Any other page should get nothing.

Right now `JSInterface.isLogin` in `SendDrawActivity` logs the user id and then calls `loadUrl` on `v_upload_web` with `javascript:UAUidToken(...)` straight away. It never checks which page is loaded. `SendOpusActivity` and `CustomActivity` follow the same pattern, so the fix belongs on `UploadWebLayout` as a small helper that all three can share. The helper compares the host of the web view's current URL with the host of a reference address, and returns false when the current URL is null. Each screen passes its own reference: for the two send screens that is the intent's "url" extra, and `CustomActivity` gets a constant. I'm not hardcoding one host, as `OpusDetailActivity2` does, because the form's address comes in through the intent.

Bridge calls probably arrive off the UI thread, and the web view's URL has to be read on the UI thread. So the check and the `loadUrl` go inside `v_upload_web.post`. On a foreign page the two send screens load nothing at all, while `CustomActivity` still sends "-1".

The test needs to idle the main looper after invoking `isLogin`, because of that post. It should pin down two things. On the intent's URL, the last loaded URL becomes the `UAUidToken` call with '42' and 't42'. After navigating elsewhere, the last loaded URL is still the foreign one.